Requesting Git services from the application context always fails: getGitServices() throws "No Git services available", so no Git log or blame window can be opened for a project. The application context should provide working Git services, just as it already does for Mercurial.

Right now DefaultAppContext builds only HgServices, and only from the window registry, while getGitServices() throws an IllegalStateException. Anything asking the context for AppContext2 therefore fails. The Git side needs a real object. It has to open repositories through a Git executable taken from the user's settings, so it needs the SettingsManager and the scheduler from the session. To hand file views back to project windows it also needs the ProjectOpener. HgServices is changing in parallel so it can build its own execution context from the configured hg executable, which means its constructor also takes the settings manager and scheduler. I'm passing the same session objects to both.

Construction order matters. The Git services take projectWindows, so they have to be created after ProjectOpener; otherwise they get null. I'm storing the instance in a final field and returning it from getGitServices(). A test should check that getGitServices() returns a usable, non-null instance instead of throwing, and that it is the same instance on every call.